On the profile screen, the clear-text icon beside the first-name field is shown and hidden by itself, while the container around it keeps its space. An empty field, or the field losing focus, can leave a blank padded area where the icon was. The whole icon area should appear and disappear together with the icon.

Right now UserPersonHome toggles name_delete_icon directly. The text watcher hides it when the text is null or empty and shows it otherwise. The focus listener shows it on gaining focus when tv_user_first_name has text, and hides it on losing focus. In the layout the icon probably sits inside a wrapper, likely there to give a larger touch area. That wrapper stays laid out even when the icon is GONE, so the name row keeps a gap and maybe a clickable region with nothing in it.

The same pattern is being fixed across other screens: search_delete, home_calendar, tipsIv and iv_add. So I'll follow it and set visibility on ((View) name_delete_icon.getParent()) at all four places. Adding a new field for the wrapper would mean touching layouts and view lookups that the other screens don't touch. The cast assumes the parent is always a View, which holds only if the icon is never the root of its layout. That still needs a check in the XML. The icon's own visibility must also stay VISIBLE from the start, or the parent will show up empty. A test should check that the wrapper is GONE when the text is empty and when focus is lost, and VISIBLE when focus is gained with text present.